Our network interceptors are built on the SDK's own wrapper types for the chain, request, request builder and response, not on OkHttp's interceptor API. This means integrators cannot pass ordinary OkHttp interceptors into the services, and we have to keep a parallel networking layer in sync with the libraries underneath it. The header interceptor should work as a standard OkHttp interceptor. It must keep its current behaviour exactly: common headers go on every request, and a 401 or 410 from the server ends the client session.

Right now HeaderInterceptor implements the SDK's NetworkInterceptor. It casts the incoming Chain to RealChain to read the request and to proceed. It copies the request into a RequestBuilder, and addHeaders fills in the common headers, adding Authorization only when a token and its raw JWT both exist. The built request then goes down the chain. On a 401 the stored token is dropped and listeners are told the client was rejected, and the response still goes back to the caller. The RealChain cast quietly assumes one concrete chain type. That assumption is part of what ties us to the wrapper layer.

I want the class to implement okhttp3.Interceptor and take an Interceptor.Chain, with Request and Request.Builder coming from okhttp3. The header logic, the URL encoding under @SneakyThrows and the 401/410 handling should stay the same. Only the types underneath them change. I could keep NetworkInterceptor as a thin adapter over OkHttp, but that keeps the duplicate abstraction alive and does nothing for integrators. Moving straight to OkHttp's interface is simpler. The concrete-type cast becomes pointless once the parameter is already Interceptor.Chain. I also need to check that the Response type I import is really the one Interceptor.intercept declares, because OkHttp and Retrofit both have a Response.

This can't be done in one file. MobileInfoInterceptor needs the same switch. RxRetrofitProvider has to build an OkHttpClient with OkHttp's CertificatePinner and Retrofit's own Gson and RxJava3 factories. RetrofitProvider, BaseService, BaseSessionService and the simple-auth service must all take List<Interceptor>. Tests should pin down three things. The outgoing request carries the headers, with Authorization only when a token with a raw JWT exists. A 401 clears the token and notifies listeners but still returns the response. The default interceptors run before the ones a caller passes in.